The case 4 branch of TabContentLambda (the chat list's starred messages) is fenced by "chatlist2" start and end marker comments. The label is unclear and the other kinds carry no such markers. The section should read like its neighbours, with a plain descriptive header.

Right now the case 4 branch opens with a header comment prefixed "chatlist2:" and ends with a closing "--- end chatlist2 ---" line just before the block comment about the kinds left out of the build. The case body describes itself well: starred messages, ChatListSelection, and the note on how itemsState and filterState differ. The "chatlist2" tag adds nothing a reader can act on, and it reads like a build-time marker.

I'll take the prefix off the header, keep the "kind 4" description, and delete the closing marker line. Everything is comment-only, so behaviour stays the same and no test is needed beyond confirming the file still compiles. Although only this file changes, I still need to look for any tooling or script that searches for the "chatlist2" markers, and for other files that use the same tag, so nothing breaks or ends up inconsistent.